Several hybrid fragments and a WebView helper each build their own weak-reference wrapper by hand before listening to the guide/network state. The boilerplate is repeated, easy to get wrong, and easy to forget. Listening on behalf of an owner should be able to hold that owner weakly without each caller writing the wrapper itself.

In TransparentListFragment, registerNetworkListener creates a WeakReference to the fragment. It registers a plain lambda on AppPreferences.hadGuideState, then dereferences the reference and null-checks it. Only after that, and only if the fragment's view is non-null, does it call sendNetworkState. AbsFeMessageContainer, MathFragment and WebViewUtils.postNetworkChangeNotify repeat this pattern with small variations. The need is to stop callers from holding the listener owner strongly while dropping the hand-rolled wrapper.

I'm moving the weak-reference handling into BooleanState as an owner-taking overload of addListener. It holds the owner weakly and passes the live owner into the callback, and does nothing once the owner is collected. The callback must use the parameter it receives, never `this`. Otherwise the lambda captures the fragment strongly and defeats the point. The view null check stays at the call site. The listener is still never removed, so listeners still accumulate after collection. A test should show that the callback receives the owner and is skipped once the owner is gone. The remaining callers still need a look.